Building the receipt pipeline in ServiceProviders hands it the wrong object for its PrinezoApi argument, so receipt handling breaks or cannot start. The pipeline should get the component's real PrinezoApi instance so receipts can be submitted and fetched through the API.

The provider method builds tg_2 mostly from component providers, each cast to the type the constructor expects. The field names on the component do not line up with what they supply. settingsManager is cast to FirebaseAnalytics and logger to InvoiceValidator. The PrinezoApi argument currently comes from component.prinezoApi. Judging by that pattern, the field called prinezoApi probably does not hold the PrinezoApi binding, and the instance is probably behind preferencesRepository. So the cast would fail or pass the wrong object. Before I switch that one argument to component.preferencesRepository.get(), I still need to confirm in the component which provider yields PrinezoApi.

I am not renaming the component fields. Other call sites probably read them by their current names, and a rename would spread far beyond this fix. The other arguments stay as they are, including the double read of settingsManager. A test should build tg_2 through this provider method. It should assert that the cast succeeds and that the API the pipeline holds is the same instance the component provides for PrinezoApi.